When the system cancels a touch on the floating button, for example because a parent view or the window takes over the gesture, the button acts as if it is still held. It never dims afterwards. A cancelled gesture should release the button and let it fade after the usual idle period.

Right now `onTouchEvent` in FloatView sets `isTouch` when a press begins and clears it only on ACTION_UP. The handler reads `isTouch` to decide whether to dim the button. ACTION_CANCEL falls into the default branch, which does nothing, so `isTouch` stays true after a cancelled gesture. As far as the handler can tell the button is held forever, and it never dims. The idle countdown is probably also not restarted on that path.

I'll give ACTION_CANCEL its own branch. It clears `isTouch` and calls `startTimer()`, so the dimming countdown resumes the same way it should after a release. It must not fire the click listener or touch the tap-state logic, because a cancel is not a tap. I'll also update the field comment to name the cancel case. A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that `isTouch` becomes false, that the timer restarts, and that no click is delivered.